The data-binding classes take their binding component as an unclear type, e_2 from package e.k, in their constructors. That type matches nothing else the binding code works with, and it does not read as the standard androidx DataBindingComponent. Each generated binding, including FragmentDetailBinding, should accept the standard component type. Then these classes line up with the androidx data-binding API and are clear to callers and maintainers.

FragmentDetailBinding has two constructors. The two-argument one maps the views with ViewDataBinding.G, using a count of 19, the top slot 18 plus one. It then hands the result to the three-argument one, which casts each slot and passes everything to the ViewGroupBinding superclass. Both constructors type their first parameter as e_2, imported from e.k. I want that parameter to be androidx.databinding.DataBindingComponent, the component type ViewDataBinding expects. So I replace the import and change both signatures. I leave the mapping count, the slot table and the cast order as they are.

Some sibling classes spell the type out in full in their signatures instead of importing it. In this file I use an import to match the existing import style. This only works if the superclass constructors, ViewGroupBinding here, and the G/mapBindings helpers already accept DataBindingComponent. I still need to check that, and to check every other binding class and any caller that passes an e_2. Otherwise the build breaks. A test should inflate the fragment layout through this binding with a null or standard component. It should confirm that construction succeeds, which also pins down that bindings[2] is still a ConstraintLayout.